The blackout checks on EPG items (linear, DVB-C, replay, nPVR and their set-top-box variants) can only be called as functions. The rest of the library, including call sites such as the icon logic, now reads this kind of state as Kotlin properties, so these checks are inconsistent with it and those callers do not compile. They should be readable as properties, with unchanged results.

Today `BlackoutCheckable` declares eight default functions. Each one asks the optional `blackoutsList` for a flag and returns false when there is no list. The Stb group asks for the platforms of the non-NPVR set-top boxes rather than the current platform. These are pure, argument-free reads with no side effects, so they are properties in all but form. Callers elsewhere, such as `IconManager` reading `show.isReplayBlackout` and `show.isStbLinearBlackout`, already expect that form. I am turning each one into a `val` with a getter that has the same body. I am not adding properties next to the functions, because keeping both forms would leave two ways to read the same flag.

Because the names start with "is", the JVM getter names stay `isLinearBlackout()` and so on. Java callers should keep working. Kotlin callers that still use parentheses must drop them, and any implementer that overrides one of these functions has to become an `override val`. I still need to search for both. The `isLinearBlackout(box: STB?)` and `isReplayBlackout(box: STB?)` overloads in `RightsCheckable` differ by parameter, so they should coexist with the properties. The delegate names are uneven: `isDvbcBlackoutStb` and `isNpvrBlackoutStb` sit next to `isLinearStbBlackout` and `isReplayStbBlackout`. Tests should pin down that each property calls its matching delegate and that a null `blackoutsList` yields false.